The member scope that builds `invoke` for function classes no longer compiles against the updated reflection builtins. The function-kind enum is no longer nested inside `FunctionClassDescriptor`, and the invoke factory is no longer called with the `isSuspend` named argument. The scope should compile again and still give `Function` and `SuspendFunction` classes their non-suspend and suspend `invoke`.

Right now `computeDeclaredFunctions` casts `containingClass` to `FunctionClassDescriptor` and switches on its `functionKind`. The branches match `FunctionClassDescriptor.Kind.Function` and `FunctionClassDescriptor.Kind.SuspendFunction`. Each returns a single-element list from `InvokeDescriptorFactory.create(..., isSuspend = ...)`, and every other kind gets an empty list. The builtins now put the kind in a top-level `FunctionClassKind` in the same `builtins.functions` package. That breaks the nested `Kind` references. I am also moving the factory's boolean to a positional argument. Probably its parameter name is not guaranteed across library versions, so the call should not depend on it.

The smallest fix is to import `FunctionClassKind` and switch on its `Function` and `SuspendFunction` entries. I keep the `when` shape and the `else -> emptyList()` fallback, so any other kind still declares no functions. I pass `false` and `true` in the same order as before. I am not rewriting the scope another way; only the names have moved. Other places that use `FunctionClassDescriptor.Kind` probably need the same fix and still need a look. A test should check that a plain function class has one non-suspend `invoke`, a suspend function class has one suspend `invoke`, and any other kind has none.